The File menu and navigator workspace commands cannot do their job. Open, save, save as, backup, restore and reset to defaults have no way to reach the stored settings. Plugins, example strategies, last used indicators, the news widget filter, price alerts, tester panels and charts also lack a place to keep their state through the settings storage. Hotkeys cannot fall back to a caller's default. The settings storage should cover all of these, so that users can move between workspace files and backups without losing their recent workspaces, and the other parts keep their state between sessions.

Today the ClientSettingsStorage contract covers widget settings, hotkeys looked up by name only, recent workspace and backup lists delivered to listeners, backup names by time, and custom indicator beans. Nothing in it reads or writes a whole workspace file. There is no current workspace file, no way to make a backup and get its file back, and no reset. The new workspace commands need all of that, so they have nothing to call. The same holds for plugins, alerts, chart beans, the default chart template, tester settings and last used indicators, which have no home in the contract.

I want every consumer to go through this one interface and not read Preferences or files itself. The implementation already keeps settings as text in the settings tree through its storage helper. That is also where a workspace settings patcher can bring an older file up to the current version. Spreading file handling into the callers would skip that upgrade step and duplicate the tree encoding. So the contract grows. For the workspace I add a current-file getter, save to a file, load from a file, reset, create a backup, and look up a backup file by its time.

The load call needs two details pinned down in its documentation. The first is a makeCurrent flag, because restoring a backup must not make the backup file the current workspace. The second is a boolean result: a file that holds no workspace settings returns false and changes nothing, so the caller can tell the user instead of ending up with a half-cleared workspace. Both load and reset keep the list of recent workspaces. Otherwise opening a file would erase the menu that led to it. I also spell out that the two list listeners are told again whenever the list changes, not only once. The recent and backup menus rely on that, so the implementation must notify after saves, loads and new backups.

For the other state I keep the semantics explicit because callers will branch on them. Hotkeys gain an overload that returns a given default when nothing is stored. A missing chart bean, missing drawings, an unset default chart bean or no last used chart all give null. Missing indicators for a chart give an empty list. Deleting a plugin or strategy example only marks it deleted, so it is not offered again until the matching reset. Last used indicators come latest first, and saving one moves it to the front and replaces older settings. News and calendar filters are loaded and saved per news source, with null when none is saved. The market news bean falls back to its defaults.

Beyond the interface, ClientSettingsStorageImpl has to implement every new method. That is why it picks up the chart, alert, plugin and XML imports and the patcher. MouseController and the chart template storage become callers. Any other implementor, such as a test fake, probably needs the new methods too, and I should check for those.

Tests should cover these cases. A workspace saved to a file and loaded back gives the same settings and sets the current file only when makeCurrent is true. Loading a file with no workspace settings returns false and leaves the state untouched. Reset and load both keep the recent workspaces. Creating a backup fires the backup listener, and the backup file can then be found by its time. A removed plugin example stays hidden until it is restored. Last used indicators keep latest-first order without duplicates. The indicators-empty and drawings-null cases for an unknown chart id hold.